The dialog body that shows a text message with a positive button, and optional neutral and negative buttons, still relies on helper imports and calls with unclear names: a modifier helper on the content column and a colour lookup for the buttons' disabled container. This blocks moving the dialogs onto the shared theme's text styles and standard Compose APIs. The dialog should build against those. Its content should stay clear of the on-screen keyboard, and its buttons should keep a transparent disabled container.

Right now `DialogSurfaceContent` takes `TextStyles` from the `textstyle` package. It pads its content `Column` with `v3_2.j(Modifier)` before the 20.dp padding, and it passes `r1_2.b.f()` as `disabledContainerColor` on each of its three text buttons. None of these names say what they do. The sibling save dialog is being changed the same way: it gets `Modifier.imePadding()` and `FluxTextStyles`. So `v3_2.j` is most likely the keyboard inset, and `r1_2.b.f()` is most likely a transparent colour. I'll write those out as `Modifier.imePadding()` and `Color.Transparent` so the intent shows in the code.

I'll import `theme.flux.FluxTextStyles` as `TextStyles` and Compose `Color` as `r1_2` rather than renaming them across the file. That keeps the existing call sites in the file unchanged and matches how the other dialog file does it. The cost is one catch: `FluxTextStyles` must offer the same members this file calls on `TextStyles`. The other file switches from `adjusted` to `resolve`, so I still need to check the style calls here. The `r1_2` alias for `Color` is odd, but it avoids churn; a later cleanup can rename it. All three buttons pass `enabled = true`, so the disabled colour has no visible effect today. A test should check two things: with the keyboard open, the message and buttons stay above the IME, and a button, when disabled, draws no container.